In the node-based lists, tapping or long-tapping a row does not reach the item provider registered for that row's view type. Row taps and long taps should go to that provider, unless the screen has set its own item click or long-click listener.

Right now BaseNodeAdapter inherits the library's bindClick. That binding looks providers up in the library's own private list, not in our itemProviders, so a provider registered there never sees the tap. I'll override bindClick in BaseNodeAdapter. When getOnItemClickListener() is null, the row's itemView gets a ViewActionClickListener (kind 0) for this holder and adapter. When getOnItemLongClickListener() is null, it gets an ItemLongClickListener. A listener the screen sets explicitly still wins. I'm not calling super, because the library's version would do the private-list lookup that is the cause of the problem. Any child-view click binding that super might do still needs a look.

ItemLongClickListener reads adapter.data and the itemProviders entry for the holder's view type. It skips both when the position is -1, but an out-of-range position still throws. So data has to be readable from there, and I'm making it public instead of protected. A test should check three things: a tap on a row reaches the provider for its view type; an explicitly set item listener replaces that behaviour; and a holder with no position does nothing on long tap.